The modify-password screen's injection component routes its null checks through a helper with the unclear name i5.a and its methods a, b and c, so a reader cannot tell which check is which. The other screen components are moving to the standard Dagger precondition checks, and this one should match: the same checks, with names that state their intent, so the injection code reads and fails the same way everywhere.

Today ModifyPwdComponent makes three kinds of check through i5.a. getPresenter wraps appComponent.getOrderApi() in i5.a.c before it passes the value to ChangePasswordPresenter. The builder setters setModifyPwdModule and setAppComponent pass their argument through i5.a.b. build() calls i5.a.a on each field together with its class. From where each call sits I read these as, probably, a null check on a value a component returns, a null check on a setter argument, and a check that a required builder input was set. The names say none of that, and the login, forgot-password and assessment components used the same pattern.

I'll map each call to the matching method on dagger.internal.Preconditions: checkNotNullFromComponent for the getOrderApi value, checkNotNull in the setters, and checkBuilderRequirement in build(). The new SystemMsg component already uses these, so this brings the older one in line, and I leave the rest of the structure alone. The builder still does not clear its fields on build, as its comment says, so a second build shares the same module and app component. The sibling components already have the same edit. A test should pin down that build() fails if either input is missing, that the setters reject null, and that a null from getOrderApi fails when the presenter is made.